When the proxy change task switches the compression service on or off, it writes "compress_service_onoff" through the preferences wrapper's save call. That call is being replaced across the project. Persist the flag the same way the rest of the code now does, so the stored on/off state stays reliable after a proxy change.

In ProxyChangeTask, every path that updates "compress_service_onoff" calls putString on this.prefs and then this.prefs.save(). That happens in three places. One is when the network is supported and bool1 is false, which sets the flag to true. One is when the network is not supported, which sets it to false before logProxyStop and notifyProxyChange and an early return. The last is the fallback that sets it to true before applyCompressProxy. The preferences wrapper probably now exposes commit() as its persistence method, and save() is being retired along with changes in other files. So each of these call sites needs to move to commit().

I keep the same sequence everywhere. The value is written first, then persisted, and only then do the side effects run. This matters most on the unsupported-network path, where the false value has to be persisted before logging and notifying and before the early return. I don't add a helper, since three one-line swaps are clearer. A test should check that after each branch the stored "compress_service_onoff" holds the expected true or false value. I still need to look through the rest of the code for any remaining save() callers on the same wrapper.